The Base64 encoding calls in CaptureResult pass bare integers (2 and 0) as flags, with comments explaining what each number means. Readers have to know or trust those comments to understand the output format. Make the intent visible in the code itself, with no change to the encoded output any caller receives.

Right now getBase64Images and the single-image encoder call Base64.encodeToString with the literal 2. The audit image encoder passes 0. Comments next to the calls say 2 means NO_WRAP and 0 means DEFAULT, the one that breaks lines every 76 characters. The behaviour is correct, but the meaning sits only in comments that can drift from the code. The Base64 class already provides named constants for these flags, so I'll pass Base64.NO_WRAP and Base64.DEFAULT instead. That states the intent at the call site without adding a constant of my own.

The values must stay the same. The image and face encodings must remain single-line, and the audit images must keep their wrapped form. Some consumer probably depends on that difference, so I won't unify them. I'll shorten the comments so they don't repeat the flag names, but I'll keep the note that the audit output wraps unlike getBase64Images. A test could check that image strings have no newline and that a large enough audit image does.